Sound and music slots are referred to everywhere by bare integers. The loader fills slots 0 to 26 in an order that does not follow the files, and the scenes play effects by those same raw numbers. Nothing ties a number to the sound it stands for, so a misread number plays the wrong sound with no warning. The sizes passed to the init calls are also hand-counted literals. Every slot should carry a readable name that the loader and all callers share, and the slot counts should come from one place, so that adding a sound stays safe.

Right now `loadCompletedSound` calls `SoundManager.initMusic(1)` and puts the menu music into slot 0. It then calls `initSound(27)` and fills each index from 0 to 26 exactly once. The mapping is irregular: cat1 goes to 24, pig1 to 25, rabbit0 to 15 and rabbit1 to 14, and ballon goes last at 26. The comment above it says callers depend on these numbers and that a new sound needs both a free index and a bigger count. That comment is the only thing recording the contract. Meanwhile the scenes call `SoundManager.SoundFile.play(11)` for eating, `play(21)` for sweet, and so on. A `ButtonScale` also takes 26 as its sound id.

The fix I want is named static int constants on `SoundManager`, one per slot, plus `NUMBER_SOUND_FILE`, `NUMBER_MUSIC_FILE` and `MUSIC_MENU`. I considered an enum. But `ButtonScale`, `SoundFile.play` and the init methods all take ints today, so int constants keep every signature as it is. Each constant must hold exactly the value it replaces. That includes the odd ones, like `SOUND_RABBIT1` being 14 and `SOUND_CAT1` being 24, so behaviour stays byte-for-byte the same. Renumbering into file order would be tidier, but I'd have to prove every caller in every scene was updated. The point here is to name the numbers, not to move them. I'll keep a short comment noting that the indices don't follow file order.

Naming each slot means reading the file it's loaded from. chick0 sits in slot 2 and chick1 in slot 3. The menu plays slot 3 for its chicken entry, so I'll name them `SOUND_CHICKEN0` and `SOUND_HEN1`. The name mismatch is odd, but it reflects what the scenes use them for. I need to check that `NUMBER_SOUND_FILE` equals 27 and `NUMBER_MUSIC_FILE` equals 1. If either came out smaller, the highest slot's `addSound` or `addMusic` would probably fail or be dropped, depending on how `SoundManager` stores them. Slot 26 for ballon is the one at risk.

The same literals appear outside this method. The preloader scene sets up music identically, with `initMusic(1)`, `addMusic(..., 0)`, `play(0)` and `setLooping(0, true)`. It should switch to `MUSIC_MENU` and `NUMBER_MUSIC_FILE` as well, so the two setups can't drift apart. The Menu switch maps its ten buttons to 9, 3, 14, 4, 16, 12, 24, 19, 7 and 18. Those become the duck0, hen1, rabbit1, cow0, horse0, goat0, cat1, sheep0, dog1 and pig0 constants, keeping the same values. Cat and Cow use 0, 1, 4, 5, 11, 21, 22, 23, 24 and 26 in their touch handlers, back buttons and feeding logic, and each of those gets its named constant. Other scenes, such as dog, duck, goat, horse, pig, rabbit and sheep, probably have the same raw calls. I still need to sweep them. Any `play(` or `ButtonScale` call left with a bare digit is a spot I missed.

One edge case is that both the loader and the preloader call `initMusic`. If `initMusic` reallocates its storage, the loader's call replaces what the preloader set up. That is how it behaves today too, and using named constants doesn't change it. I'll keep the call order exactly as it is.

For tests, the valuable check is that each constant equals its old literal. A small table test asserting `SOUND_BELL == 0`, `SOUND_CAT1 == 24`, `SOUND_RABBIT0 == 15` and so on through all 27 would pin the mapping down. Beyond that, I'd test that the constants are distinct, that each is less than `NUMBER_SOUND_FILE`, that together they cover every index from 0 up to `NUMBER_SOUND_FILE` minus 1, and that `MUSIC_MENU` is less than `NUMBER_MUSIC_FILE`. Those checks replace the invariant the old comment described in prose. Together with a project-wide search for leftover numeric sound ids, that should be enough.